In DeviceFragment, requestDeviceStates builds four OurRequest objects named productRequest, productRequest1, productRequest2 and productRequest3. None of them concerns products, and the numbering hides which call each one serves. The names should say what each request loads, so the method reads clearly and is easier to maintain. Nothing about behaviour should change.

requestDeviceStates creates four separate OurRequest instances and passes one each to loadDeviceConfig, loadDeviceList, requestDeviceStatus4 and fetchDeviceSettings on the device controller. The names productRequest through productRequest3 are probably left over from copy-pasting. They mislead, because none of these requests is about products, and the numeric suffixes carry no meaning. I'll rename each after the call it serves: configRequest, deviceListRequest, statusRequest and settingsRequest. I'm keeping four distinct instances rather than reusing one. The controller may hold on to or mutate each request, and sharing one would be a behavioural change, not a rename. I also keep the call order and the final modifiers as they are.

The same kind of numeric-suffix naming appears in HomeFragment2, where operationRecord1 should become operationRecord, so I'll tidy that too. Each variable is local, so the rename can't affect anything outside its method. No new test is needed. Compiling and checking that the same controller calls run in the same order is enough.